On the Markets screen, pressing back opens an "Exit the app?" prompt. It currently appears as a separate platform dialog window, and while it is open our Compose UI tests stall waiting for the app to go idle, so the exit flow cannot be tested reliably. The prompt should be drawn inside the screen's own window, as the Profile screen's change-password prompt already is. It should keep its contents: the title, the WhatsApp/Call action row, and Stay and Exit buttons. Tapping outside it should still dismiss it, and tapping inside should not.

Today `MarketsScreen` is a `ModalNavigationDrawer` wrapping the header, the action buttons and the market list. Two dialogs sit after it at the top level. The closed-market notice is a `Dialog`. The exit prompt, which the `BackHandler` opens by setting `showExitDialog`, is a material3 `AlertDialog`. Its title is "Exit the app?", its body is `MarketActionButtonsRow`, Exit is the confirm button and Stay is the dismiss button. Both the `AlertDialog` and the `Dialog` open their own platform window. For the exit prompt that is the problem: a separate dialog window stalls Compose's test idling, so a test that presses back and then looks for the prompt hangs.

The Profile screen already avoids this. Its `ChangePasswordDialog` draws a half-transparent black scrim and a white rounded card inside the screen's window, so its fields take input like the rest of the screen. I don't want to copy that block into Markets. Instead I'll lift it into a shared composable, `InWindowDialog(onDismiss, content)`, next to `SubScreen`. It will be a full-size scrim `Box` that calls `onDismiss` when tapped, holding a white card `Column` with `ColumnScope` content. Profile then uses it too, and loses its local `Box` and `RoundedCornerShape` imports along with its explanatory comment.

The existing Profile version has one gap. Its scrim isn't clickable, so tapping outside does nothing. That differs from `AlertDialog`, where an outside tap calls `onDismissRequest`. To keep the Markets behaviour, the scrim gets a `clickable(onClick = onDismiss)`. That creates the main edge case: taps on the card itself would fall through to the scrim and close the prompt, including taps on the text fields in Profile. So the card gets its own `clickable` with a remembered `MutableInteractionSource`, `indication = null` and an empty handler. It consumes its taps without showing a ripple over the whole card.

An in-window overlay only covers the screen if it is drawn after, and on top of, everything else. So I'll wrap the whole screen in a `Box(Modifier.fillMaxSize())`. The `ModalNavigationDrawer` goes first, and the overlays follow inside the same `Box`. That way the scrim also covers an open drawer. The closed-market `Dialog` moves into this `Box` with its contents unchanged. Inside `InWindowDialog`, the exit prompt becomes a bold 20sp "Exit the app?" `Text`, then `MarketActionButtonsRow`, then a `Row` aligned to the end with Stay followed by Exit. That keeps the order the `AlertDialog` used. The handlers stay as they are: `ExitDialogDismiss` for the scrim, and `ExitDialogCancel(showExitDialog)()` and `ExitDialogConfirm(context)()` for the buttons. The `AlertDialog` import goes away from this file. Profile still imports its own `AlertDialog` for other uses, so that import stays.

I also need to check that nothing in `MarketActionButtonsRow` relied on the `AlertDialog` text slot's styling. Its spacing now comes from the card's `spacedBy(8.dp)` and padding instead.

A test should press back on the Markets screen and assert that "Exit the app?" is displayed without the test hanging. It should check that Stay hides the prompt and the screen stays. It should check that tapping the scrim outside the card dismisses it, and that tapping inside the card, away from any button, does not. On Profile, a matching test should confirm that typing into the password fields doesn't dismiss the change-password prompt and that Cancel still closes it.